The grid picker code is hard to read because many local variables have meaningless names. There is a misspelled link-type variable, numbered layout-parameter variables, a cell variable named after the method that creates it, and loop counters such as i2, i3, i4 and i5. The page-indicator drawing in the page selection listener has the same problem. Anyone trying to follow the grid paging, padding or indicator logic has to decode these names first. I'd like the locals renamed to say what they hold, with no change to what the picker shows or how it behaves.

Right now openUrl stores the result of ActivityIntents.openUri in a variable spelled tarceLinkType and switches on it. The cell builder creates an install or send badge ImageView and sizes it through layoutParams2. It positions the title TextView through layoutParams3. The grid page builder holds each new cell in a local named createCell, the same name as the method that returns it. The JSON loading method loops over groups with i2 and over each group's appGroupItems with i3. It pads the item list with blank GridItems using i4 and adds GridPageInfo entries using i5. Inside that last loop, i2 also picks the background from backgroundResIds. None of these names says what the value is for, and the numbering hints at a relationship between the loops that isn't there.

The fix is renaming only. The link type becomes linkType, the badge layout becomes badgeParams, the title layout becomes titleParams, and the cell becomes cell. For the loaders I pick i for the group loop and j for the nested item loop. The padding loop and the page-info loop run one after the other inside the group loop, so each can use k. I considered longer names such as groupIndex, but the loop bodies are short and the existing comments already explain the arithmetic. Plain i, j and k match the style already used by the page builder's j, k, l loops. The one place where the group index carries meaning is backgroundResIds[i % backgroundResIds.length], and the comment above that loop already says the colours are chosen by group index.

The main risk is changing meaning by accident, so I check scopes. The two k loops are siblings, not nested, so reusing k is legal and neither one reads the other's counter. The j loop sits inside the i loop and only indexes appGroupItems. The background lookup must keep using the outer group counter, now i, and not the k of the loop it sits in. Mixing those up would quietly change which colour each page gets. The padding loop's bound still re-reads items.size() on every pass, and I leave it exactly as it is. This work changes names only, so the number of blanks stays what it is today. The switch in openUrl also keeps its current case structure.

The page selection listener has the same kind of names. There, bitmap3 is the page indicator image, and i2 loops over pageCount, comparing against the selected index. I rename them to indicator and i in the same pass so the two classes read consistently. There are no conflicts: that method has no other i, and canvas and pageNumber already have clear names.

Other code should not be affected, since every rename is local to a method body. A quick search should still confirm that no reflection or generated code relies on these names.

A test should pin down that behaviour is unchanged. For a known gridData JSON, it should check the order of items, including where this app's own entry and the pack entry are placed. It should check the number of blank items appended, the number of GridPageInfo entries per group, and the background resource each one gets from the group index. It should also check the cell indices produced by the page layout arithmetic and the dot positions in the indicator bitmap. Finally, it should confirm that openUrl still finishes the activity when openUri returns NORMAL.